In the manufacturer list, an item with no logo URL can still show a logo: a stale image from a recycled row, or the view's default from the layout. Rows without a logo should show no logo image, so every manufacturer row matches its own data.

Right now `ManufacturerViewHolder` only touches `binding.manufacturerImageId` when `logoUrl` is non-null. Then it sets the view to VISIBLE and loads the image through `CategoryPathHelper.loadImage`. A null URL leaves the view exactly as it was. In a recycled list that is a bug: a holder that last bound a manufacturer with a logo stays VISIBLE and shows the old image. The view's state as the layout inflates it also decides what a fresh row shows, which probably is not hidden. Whatever the case, a null URL should set the visibility outright and not depend on prior state.

I'll replace the `let` with an explicit if/else and set INVISIBLE in the else branch. I use INVISIBLE, not GONE, to keep the row's spacing fixed, the same way the selection indicator above already toggles between VISIBLE and INVISIBLE. I'm not clearing the loaded drawable here; hiding it is enough for now. A test should bind a holder with a URL, rebind it with null, and check that the image view is INVISIBLE.